When a grid row is saved in the T0115 edit action, the personpic1 and personpic2 values sent with the row are ignored and always end up empty. They should be read from the row data like picmarkc is, so person pictures aren't lost on save.

Right now the row handler reads picmarkc with the XPath userdata[@name="picmarkc"]. For the person pictures it uses selectSingleNode with "userdate[@name=...]", which is misspelled. No element by that name exists in the posted grid XML, so perCell1 and perCell2 are always null. That means personpic1 and personpic2 stay at their "" defaults whatever the client sends. The fix is to spell the element name userdata in both lookups. I'll keep the existing null checks, because unlike picmarkc, which calls get(0) and assumes the node is there, the person pictures are probably optional per row.

A test should post a grid row whose userdata carries personpic1 and personpic2 and check that the stored values match. A second row should leave them out and still save with empty values. I should also grep the file for other "userdate" typos.